The home screen's view-model tests don't check two behaviours users rely on. After someone opens an existing food log and closes the editor without saving, the next food they save should be added as a new log, not replace the one they opened. Saving goal and activity level from the body targets should keep the stored target weight. Both need regression coverage.

The existing `HomeViewModelTest` cases already edit, save and delete food logs, and exercise daily-target validation through `saveProfile`-style calls. They never check what happens once the editor is dismissed. The risk is that `closeFoodEditor` leaves behind the id of the log being edited, so a later `saveFoodDraft` silently overwrites it. Likewise, saving only goal and activity could rebuild the profile row and drop `targetWeightKg`. I'm adding tests, not changing production code, so these assertions should describe behaviour the view-model is expected to have already.

In the food test, after the delete leaves one log, I call `editFoodLog(left)` and wait until `foodDraft` is non-null. Then I call `closeFoodEditor`, assert the draft is null, save `meal("Tea", 5)`, and wait until today's logs number two. A count of two proves it was inserted, not replaced. In the profile test, after dismissing the error dialog, I call `saveProfile("GAIN_MUSCLE", "SEDENTARY")`. I wait on `profileRow` until both fields match, then assert that the target weight is still 70.0.